When the installer cannot write every file into the chosen destination directory, for example because it is not writable or is out of space, it still carries on to the finish dialog as if installation succeeded. Users should be told the installation failed and be sent back to the directory chooser to fix the problem or pick another folder.

Right now, once the user confirms a destination, the installer calls extractDirFromJar and then goes straight to FinishDialog. That method returns void, wraps everything in a broad try, and leaves each file entry to extractFromJar, which ignores failures. A partial or failed write goes unnoticed. I'll make extractDirFromJar return a boolean that turns false as soon as one file can't be extracted, and open the JarFile with try-with-resources so it is closed. The caller then shows an error dialog titled "Installation Failed" plus the destination, and breaks out so the while loop shows the chooser again. That is the same path already used for an empty selection, a name conflict or a declined existing directory, so the comment there should list this case too.

For the test, I'll extend the chooser test. I make a directory named README.TXT inside the existing destination folder so that writing that file fails. Choosing the folder and saying Yes should bring up "Installation Failed". After dismissing it and deleting the blocker, choosing the folder again should install.